In the Zen Express payment method screen, the loading spinner keeps spinning after a payment attempt fails early. This happens on a missing email, a missing customer ID, an earlier failed check, or an order creation error. The user sees an error toast but stays stuck behind the progress indicator. Failures should dismiss the progress so the user can retry.

The presenter's coroutine runs a chain of checks before placing an order. When the email or customerId comes back as an empty string, or an earlier check fails, it shows a Toast and does `return@launch`. When the created order is not successful, the else branch shows the first of `createdOrder?.errorMessages`. Progress is probably shown through `activityPresenter` before this chain starts. None of these exits hide it, so the spinner stays up over a screen that has already given up.

I'll call `activityPresenter.hideProgress()` right before each early return. In the order-failure else branch I'll call it first, before the error-message handling, because that block shows nothing when the list or result is null, and the spinner still has to go in that case. I could instead wrap the body in try/finally. But the success path may hand off to another flow that hides progress on its own, so explicit calls at the failure exits are less likely to hide it too early. A test should hit each failure exit (empty email, empty customerId, failed order including null errorMessages) and check that hideProgress is called.